Switching the theme mode at runtime has no effect on the UI. ThemeProvider reads the theme manager's mode once when it is first composed, so later changes are ignored until the app restarts. The provided theme state should follow the current mode as it changes.

Today ThemeProvider builds its ThemeState inside a keyless remember and takes themeManager.themeMode.value as a one-off snapshot. Nothing subscribes to the flow, so a later emission causes no recomposition, and the remembered state would be reused even if one did. The existing comment already admits the state is never re-read. The fix is to collect themeMode with collectAsState, which makes the composable recompose on every new value. Then I key the remember on the collected mode so ThemeState is rebuilt only when the mode actually changes, not on every recomposition.

Since themeMode already exposes .value, it is probably a StateFlow. That means the no-argument collectAsState works and the first frame starts with the current value. I also replace the stale comment. A test should change the manager's mode after composition and assert that the locally provided ThemeState reflects the new mode.